The "At times like these" screen under VELROVIK does not build. It is written against names and shapes that the base fragment, the base activity, the settings repository, the Karte tracker, the error-alert helper and the parent VelroVik fragment do not offer. The screen has to compile and behave as intended: keep the left-arrow navigation, record the Karte screen view, follow the loading state, open each link, show the activity's error handling for failed results, and use the no-network form of the error alert when the activity reports a no-network code.

Today this fragment overrides `navigationType` as a Kotlin property, and it reads `loadingSubject`, `velroVikCategory`, `counterMeasureInfo`, `overUseInfo` and `authentication` as properties of the settings repository. It assigns `activityFlag` directly and records the screen through `KarteTracker.trackScreen`. For failures it calls `handleDetailCode` on the `BaseActivity` and passes `buttonTitle` to `showErrorAlertOneButton`. In `onError` it passes `isRetryEnabled`, which comes from `isRetryable(code)`. For the parent it calls `setOnTab2Selected`. None of these match the declarations the fragment has to compile against, so the file fails as a whole rather than in one place.

The cause is a mismatch of names and access style, not of logic. The base fragment exposes navigation as a `getNavigationType()` function, and the loading flag goes through `setActivityFlag`. The repository behind `SettingsRepositoryImpl` is probably written with getter functions such as `getLoadingSubject()` and `getVelroVikCategory()`. Kotlin's property syntax does not reach those here, so I have to call them explicitly. The tracker's method is `trackKarteScreenView`, with the same two string arguments. The activity's fallback entry point is `showErrorDialog(detailCode, errorMessage) { … }`, and the alert helper names its button parameter `titleButton`. `VelroVikFragment` exposes `onTab2Selected` as an assignable lambda rather than a setter function. Other fragments nearby, such as the OTP input screen and the smartphone payment screen, are being aligned with the same declarations (`getNavigationType`, `titleButton`, `trackKarteScreenView`), and that gives me some confidence these are the real signatures. The smartphone payment screen goes the other way on its own view model, from getters to properties. That tells me the access style depends on the class, so I follow each declaration and do not apply one convention everywhere.

I could change the declarations to fit this fragment instead. But several other callers already use the current forms, and reshaping shared base classes to suit one screen would spread the breakage. Adapting the call sites keeps the change inside this screen.

The one change with meaning is in `onError`. The old flag said "offer retry". The available alert parameter is `isTitleHidden`, and the activity predicate is `isNoNetworkError`. I am not just renaming here: the alert's extra form is now driven by whether the code is a no-network error, so I update the comment to say that. The fallbacks stay as they are. If the host is not a `BaseActivity` the flag is false, and a Throwable that is not an `ApiException` still shows nothing. In the result handlers, a non-`BaseActivity` host still shows no fallback alert at all. I leave that behaviour alone and only point out that it exists.

Some things stay exactly as they are. `onBackStateChanged` ignores its argument and tracks the same screen event every time. Reselecting tab 2 calls it again. The security, overseas-prevention and smartphone payment links still issue a fresh request through `disableMultipleClick`, and the result or error is routed to the same handler. The `?.readValue` chains still pass null to `navigateToDetail` when the category is missing. The loading subscription is not disposed here either, as before.

For a test, I want the fragment to compile and report `ARROW_LEFT`. A failed `ApiException` should set `isTitleHidden` to whatever `isNoNetworkError(code)` returns, and to false when the host is not a `BaseActivity`. A failed result should go through `showErrorDialog`, and its fallback should use the close title as `titleButton`. Both the initial back-state change and the `onTab2Selected` callback should record the screen view once each, with the two Karte identifiers unchanged.